HttpUtils has two reliability problems. Under concurrent first access, getInstance can build more than one instance, so callers may end up with different clients and executors. Unsuccessful HTTP responses are reported as errors without being released, which leaks connections. Both should be fixed.

Today getInstance checks for null outside the lock and then assigns a fresh HttpUtils inside the synchronized block unconditionally. Two threads that both pass the outer check each create an object, and the later one overwrites the first. The field also isn't volatile, so another thread could see a partly constructed object. The usual fix is double-checked locking: repeat the null check inside the lock and mark instance volatile. A fully synchronized getter would also work, but it locks on every call, and the existing shape already suggests double-checked locking.

In both callback paths, the branch for an invalid response calls callback.onError with "response is invalidate" but never closes the Response, so the body and its connection stay held. Calling response.close() before reporting the error releases them. The success branches probably consume or close the body already, but that still needs a look. Tests should check that concurrent getInstance calls return one identity, and that a non-success response is closed when onError fires.